Two problems with cover handling for books. First, the check for whether a cached cover file already exists gives a wrong answer when a file was found on an earlier pass of its loop and a later pass finds nothing. It reports the cover as missing, which causes needless regeneration. Second, when loading a cover from a book source, the source stays open if anything between opening it and decoding the bitmap throws. That leaks file handles or locks. The existence check should report any match, and the source should always be closed.

The existence check loops over an index `i`. On each pass it builds paths like bookId.0.i.png through bookId.3.i.png under coverDir and chains the density results with `||`. The final assignment to `found` overwrites whatever earlier passes set. So a hit at an early index is lost if the last index has no files, and the method's answer depends only on the final pass. The fix is to carry the previous value into that assignment, which makes the result an OR across all passes. I could also break out of the loop on the first hit. But folding `found` in keeps the loop shape intact, and short-circuiting on `found ||` already skips the file checks once it is true, apart from the per-density checks computed before it.

In the cover loading path, `LockUtil.openSource` returns an EpubSource. The code then calls queryCoverDocument, reads the display metrics, builds a StateHolder and calls BundleUtils.decodeBitmapFromSource. Only after all that does it call `AndroidUtils.closeSilently(source)`. Any exception along the way skips the close. A cancellation through cancellationSignal, a decode failure or an I/O error would each probably do this. The name LockUtil suggests a lock may be held as well, which makes a leak worse. The fix is to wrap everything after the open in try/finally and move the close into the finally. That keeps the existing comment's point that the source closes whether or not a cover entry was found. The open itself stays outside the try, so a failed open never closes a null source.

Tests should cover two things. One is cover files present only for an earlier index: the check should still report true. The other is an exception injected during cover query or decode: the source should end up closed.